The user search screen does not build against the current lifecycle library. It registers its view-model observers with an unclear call, `a(...)`, instead of the normal LiveData `observe` method. The observer classes, scroll listeners and background tasks that drive the list also need the fragment's state: adapters, user lists, offsets, the refresh layout, the empty view and the view model. Today they cannot reach it. The people list and picker must compile, load, page, search and report errors again, because several menu entries lead to this screen.

Right now every observer hookup in the fragment goes through the unclear method `a(this, observer)` on the LiveData returned by getSearchUsers, getUserList, getLoadError, getLoadingState and getErrors. That is not the public LiveData API, so these five registrations need to use `observe(this, observer)`. The owner and the observer instances stay the same: UserListObserver, UserListObserver2, LoadErrorObserver, UserLoadStateObserver and ListErrorObserver2. Only the registration call itself is wrong.

The second need comes from the helpers around this screen. The observers, scroll listeners and tasks are separate classes and probably sit in other packages. They need to read and change fragment state: listMode, userAdapter, searchAdapter, mSwipeRefreshLayout, userList, searchUserList, selectedUsers, groupIds, contentType, query, searchOffset, userOffset, progressBar, needsReload, tvHint and viewModel. They also need to call selectUsers, handleLoadingState and Log. I could make all of those fields public, but that spreads raw field writes across many classes. Instead I'll add static accessors on the fragment that take the fragment as their argument. Callers then keep their current shape, and the fragment still controls what gets changed.

Several helpers expect different names for the same thing. getMode and getListMode, getUsers and getUserList, and the various view-model getters all point at one field. I'll give each caller the name it already uses rather than touch every helper. There are also several logging entry points that all forward to Log. A few accessors hold real logic, and I need to get those right. The load-more helper has to page whichever list is on screen, so it returns searchAdapter when searchRecyclerView exists and is VISIBLE, and userAdapter otherwise. The null check on the recycler view matters before the view is inflated. For the selection type, content types 21 and 22 pick a single user, so they report 1, which shows already-picked users as disabled; every other type reports 0. When a page arrives, the paging spinner is hidden, with a guard for a null progressBar.

Some names don't match their behaviour, and I want to note them so they get a look. The search-side page step, called resetPage, actually increments searchOffset, and incrementPage advances userOffset. getPageSize returns contentType, which is probably not a page size. Whether that is what the calling helper expects still needs to be checked against that helper; I won't present it as correct. setLoadFinished writes needsReload directly from its argument.

Other code has to move in step. The hosting activity's enum is UserListActivity.Action, and LIST_AND_SEARCH is one of its values, so any caller still using the old Mode name must switch to it. The observer and task classes must call these accessors rather than the old names. The activity hosts this fragment and acts as its SelectionListener, so onSelectionChanged has to keep working.

A test should check four things. First, each of the five LiveData sources delivers to its observer under the fragment's lifecycle. Second, the load-more adapter switches with the search list's visibility, including when the list is null. Third, content types 21 and 22 yield selection type 1 and other values yield 0. Fourth, the two page counters advance independently of each other, and hiding the spinner tolerates a missing progressBar.